The dialogs still look up their text through the plain string helper: title, content, confirm and cancel. This includes the delete-picture confirmation in the image browser. All dialog text should come through one resource lookup, so every dialog resolves its strings the same way. Probably this is about showing the app's chosen language.

In ActionClickListener, the delete branch for BrowseImageActivity builds a two-button DialogBuilder. It sets content, sureText and cancelText from sure_delete_picture, sure and cancel through ResUtil.getString, then sets theme 1 and the a_2 listener. The same helper fills the defaults and resource setters in DialogBuilder, DialogConfig's field initializers, DialogUtils, and several other dialog call sites. DialogBuilder already uses ResUtil.getLocalizedString for noRemindText, so the lookup is not uniform. The dialog code should move onto ResUtil.getString2, and contentColor should move to getColor2.

I only swap the helper. The resource ids, theme, singleStyle, cancelOnTouchOutside and the listener stay as they are. I leave noRemindText's getLocalizedString alone because it is outside this switch. Other dialog call sites still need a look for any leftover getString. A test should pin down that the delete-confirmation dialog shows the expected content and button labels under a non-default language, and that tapping confirm still deletes.